The Javadoc comments in AppConfigTest open with a "J4:" tag, an internal label that means nothing to someone reading the tests. The comments should describe each test's behaviour in plain words and drop that label, so the tests read clearly on their own.

In AppConfigTest, two test comments begin with "J4:". One is on configFetchedAndKept, which checks that the config is fetched and kept under app_config. The other is on keptConfigReplacedOnlyWhenVersionDiffers, which checks that a kept copy of the same version stays while one of another version is replaced. The prefix is an opaque reference, and the sentences after it already say what each test checks. I remove the prefix and capitalise the first word so each comment still reads as a proper sentence.

This touches only comments, so test behaviour does not change and no new test is needed. No other files change. Other test files probably carry the same kind of label in their comments, so I want to look for the same "J4:" prefix elsewhere in the test sources and clean it up consistently. I will leave the wording of the descriptions as it is, apart from removing the tag.